The vehicle spinner loader, which fills the prefix, brand, model, location and year dropdowns, reads the server payload through an accessor that does not match the response model the app now uses for these table lookups. The loaders therefore no longer line up with the model and probably fail to build, or fail to pick up the JSON list the server returns. All five loaders should read the payload from the model's current value field again, so the dropdowns fill as before and the existing empty-result handling still applies.

Each of the five loader methods in VehicleSpinnerLoader follows the same pattern. It deserializes the service response into a response model, using the GsonHelper call whose message mentions TableModel. It then pulls a string out of that model with getData(). It decides whether the string counts as empty, and if not, it runs it through the activity's Gson with a TypeToken for the right element type: CodeName, InsuredVehicle, VehicleModel, CodeNameItem or CodeName2. Last, it sets isEmpty from whether the resulting list has any entries. The string is read twice per method, once into the local value for the emptiness check and once inline as the fromJson argument.

The problem is the accessor name. The model classes around this code are being brought in line with their server field names. In the claim code, for example, ClaimProposal2 now uses getID/setID and getTicketNumber, and PhotoViewModel uses getFileName. The table response model probably exposes its payload as getValue, not getData. I need to confirm that against the model class itself. If that holds, every getData() call in this file refers to something that no longer exists, or to the wrong field.

The fix is to switch every read of the payload, in all five methods and in both places per method, to getValue(). I considered passing the local value into fromJson instead of calling the getter a second time. That would be tidier. Still, I want this to be a pure rename, so that behaviour stays identical and the change is easy to review next to the other model renames. The getter has no side effects as far as I expect, so calling it twice gives the same string. Renaming both sites also ensures no stale getData() reference is left behind in any method.

The emptiness logic itself is untouched. A value of null or "" skips parsing and stays empty. "[]" is parsed and then marked empty because the list has no entries. A string made only of whitespace is not skipped by the check, because its length is not zero, so it still goes to Gson. What Gson returns for it, and whether the following isEmpty() call copes with that, still needs a look, but it is outside this rename. I also have to grep the rest of the project for other callers of the old getData() on this model, since any of them would break in the same way.

A test should build a response whose value field holds a small JSON array for each of the five element types. It should assert that each loader hands a non-empty list on to its spinner. It should also cover the null, empty-string and "[]" cases, to pin down that isEmpty comes out true and no parse happens for the first two.